Selecting a building on the city map and opening its panel does not work today. Several steps of building the panel stop with an "unwritten" error, so no panel appears. Where the code does get through, the usage frame and its two labels are not placed where they should be. The map's pointer also seems to let go of the building it points at.

What is wanted: the building panel opens with a title line and a description line for the building's type. It shows its text in the first line, hides the type list that only the build list uses, and has its frame and labels centred in place. The pointer keeps the building selected, so the picker's panel and tools can act on it.

Opening a building's panel runs through a chain of helpers, and several of them still throw IllegalStateException("unwritten"). These are `fitToText`, `getDescription`, `refreshDetails` and `setSubtitle` in CityLogic, plus `addLabel` and `getTitle` in NodeRewriter. Any of them ends the flow. I need to give each one the smallest behaviour that fits how the rest of the UI already works.

For the text, the build list already names a type with `getItemName`, which reads field 1 of the city's type table (198). So `getTitle` should return that. `getDescription` should return field 3 of the same table through `getIntFromArray(value, 3, node)`, so the second line sits under the title.

`addLabel` puts the text node (163) into the panel's window (192) with `attachChild`, the way other screens attach their titles. `setSubtitle` links the text node into `slots[29][0]`, the first line that the build list fills with the city's funds, and makes `slots[33]` visible. `refreshDetails` only needs to hide `slots[20]`, the list of types, since a single building has nothing to list. `fitToText` should call `wrapText`, so a label lays its new text out within its width rather than growing to fit it.

Two existing calls are also wrong. The resize code for the usage frame and the used/total labels calls `setPosition`, which writes a node's ints. Widgets keep their place in `kind` and `argCount` instead, so those three calls have to be `setCoordinates`. The centring sums, left plus (width minus the label's first short) over two, stay the same. Separately, the code that picks the world node from the status panel of the current context uses `getWorld`. It should take the panel's first child through `getFirstChild2`. I'm inferring that from how the panel is built, so I'll check that child is really the node the rest of that method expects.

The pointer problem comes from a predicate that currently returns true for everything past its first special case. The comment next to `NodeRewriter.clearTarget` suggests true means the target gets dropped. Buildings on the map are created with opcodes 75, 8 and 199, categories 0 to 2 in `createNode`. For those the predicate should return false, so the pointer keeps them. I'll put that check after the existing branch that compares `keys`, so that branch behaves as it does now. Every other opcode still gets true. Before relying on this, I'll still look at how `clearTarget` uses the result.

A test should open a panel for one building of each of the three opcodes and check several things:
- No exception is thrown.
- The title and description match fields 1 and 3 of type 198.
- `slots[20]` is hidden and `slots[33]` is shown.
- The frame and labels land at the centred coordinates, read back from `kind` and `argCount`.
- The pointer still targets the building afterwards.